The data-binding implementation classes, ActivitySelectIdentityBindingImpl among them, refer to the binding component and included-layouts types through the opaque names `xl0` and `za5.i` from an `unnamed` package. Nobody can tell what these types are, and they don't line up with the standard data-binding API. The binding classes should declare these types with the standard androidx data-binding types, so the code is readable and fits the library the bindings extend.

Right now ActivitySelectIdentityBindingImpl imports `unnamed.xl0` and `unnamed.za5`. It declares `sIncludes` as `za5.i` and takes an `xl0` bindingComponent in both constructors. The public constructor passes these to `mapBindings` with 4 slots, and the private one forwards them to the superclass. From how they are used, `xl0` probably plays the role of a DataBindingComponent and `za5.i` the IncludedLayouts holder on ViewDataBinding, but the names say nothing. I'll replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and drop the `unnamed` imports. I won't keep the aliases or wrap them. The superclass chain and `mapBindings` probably already expect the androidx types, and that needs a check.

This is a type-only change. The `sViewsWithIds` table stays as it is, and so does the slot count and the slot order noted in the constructor comment (3 is btn_save, 1 is nav_bar, 2 is rcv_data). The same edit has to go into every sibling binding impl: select organization, PLC push-setting list, add inspection, add device, service unagreement and others. In some of them `mapBindings` is called as `za5.mapBindings`, and that qualifier becomes `ViewDataBinding`. The main check is that everything compiles. A test should inflate each layout and confirm that each bound view field resolves to the expected view type.